The image upload paths in the fan log write presenter, and in the fixed-select presenter too, build request bodies through throwaway locals such as `buf`, `requestBody` and `byteArray`. These add noise without adding meaning. Tidy them so the code reads more directly, keeping upload behaviour exactly the same.

In FanLogWritePresenter, the GIF branch reads the stream with `inputStream!!.use { it.readBytes() }` into a `buf`, then calls `buf.toRequestBody(mimeType.toMediaType())` as the branch's value. The fallback inside the `?: run` block does the same. The sibling presenter has matching temporaries: `requestBody` before an early `return`, and `byteArray` from `stream.toByteArray()`. Its other else-branch already chains `readBytes()` straight into `toRequestBody`, so I'm making the rest match that form.

This is purely a refactor. The `use` block still closes the stream before the body is built, because `readBytes()` finishes inside it. The `!!` assertions, the media type and the values the branches produce all stay the same. So a null stream or URI still throws exactly as it does now. No callers change. Existing upload tests, if there are any, should pass unchanged. The useful thing to pin down is that GIF and fallback bodies carry the exact bytes from the content resolver, under the given mime type.